The ForceUpdateApi file imports its JSON helpers, HTTP client helpers and app context provider from short, unclear packages such as c7, e7, k3 and x6. These should come from the app's proper packages so the code is readable and consistent with the other API files.

ForceUpdateApi currently pulls asString and asStringOrNull from c7, withQueryParams from e7, AppContextProvider from k3, and ApiClientProvider, ServiceType, awaitResponse, toJsonObject and toRequest from x6. Those package names say nothing about what they hold, and the other API objects that change alongside this one (OrderApi, UserApi and the rest) are moving to the same structure. Probably the same utilities end up under com.zalredex.android.subapp.shoppingmoa.util.json, util.http and the root shoppingmoa package, with withQueryParams in web. I am only repointing imports. The body of ForceUpdateApi stays as it is, so the symbol names and signatures must match in their new homes.

I considered aliasing or keeping the old packages as forwarding shims. That would leave the unclear names in place, so direct imports are cleaner. I still need to confirm that web.withQueryParams exists and that nothing else still references the old x6 or c7 packages. No behavioural test applies; a successful compile of the module is the real check.